The test driver can take the game to the main menu but cannot go further. There is no way to pick a menu item, choose a fighter, and reach the first frame of a fight. Tests also have nothing to check each fighter's placeholder sprite colour against. Driving each fighter from the start into a fight is wanted, so that fighter selection, loading and the opening fight frame can be tested.

Today GameDriver stops at toMenu, and MenuTest keeps its own loop: tap 50 once per item with six frames between taps, then 53. I want that menu step on the driver itself, so MenuTest's pick can delegate to it and a new test can reuse it. Next I add a fighter-choice step. It taps 54 once per fighter, waiting eight frames before each tap so the labels finish sliding, then waits and taps 53. A static fight(item, fighter) chains toMenu, pick, choose and until(13, 300). That lands on the first fight screen in one call.

The fighter screen's handler in GameScreen reacts to 56, -2 and -4 for "next" and to 50, -1 and -3 for "previous". I am adding 54 and 52 there so the 4/6 keys also move the cursor. The move is ignored while menuDownFlags[3] or menuUpFlags[3] is set, which is why the waits matter. I am also adding a COLOURS table with the flat colour of each of the four placeholder sheets. A test should check, for each fighter, the screen id after choosing and the fighter states. It should also check that the gauge completes and the sides and positions are right. Sampling pixels on both fighters should match COLOURS.